When a double form item's text box holds text that does not parse as a number, a model value update throws a NumberFormatException from the change listener instead of refreshing the box. Model changes should still rewrite unparseable box text, unless the user is mid-edit.

In DoubleTypeFormItem the listener's itemValueChanged compares f.value() against nb.doubleOrSymbolicValue(). It rewrites the box with f.valueAsString() only when they differ and nb.monitoredValueChanged() is false, so typing in progress is never overwritten. Going by the exception this fix targets, doubleOrSymbolicValue probably throws NumberFormatException when the box text is neither a number nor a recognised symbol. That exception escapes the listener, so the box keeps its bad text and the model update never shows.

I will wrap the comparison in a try/catch and treat a parse failure as "differs". Garbage text can never equal a valid model value, so the rewrite guard then applies as usual. Validating the text first would duplicate the parsing that doubleOrSymbolicValue already does. The monitoredValueChanged check stays, so text the user is editing is still left alone. A test should put unparseable text in the box, update the model, and check that the box shows the new value. It should also check that no rewrite happens while the monitored text has changed.